Six native landscapes (MainLandscape, AirportLandscape, SeasideLandscape, PelvaLixScene, WelriVexScene, WinterLandscape) each copy the same code. It loads their own display tree from `<dir>/summer` during preload and installs its root as the view's container before the parts attach. Each new landscape has to copy this again and can easily get it wrong. The base Landscape should provide this behaviour, and a landscape should only have to say that it has its own tree.

Today each of these subclasses keeps a private treeTask. In addPreloadTasks it creates a SpriteTreeDiskLoadTask(getRenderer(), getDir() + "/summer", 4) and adds it to the parent CompositeTask. In prepareActivation it calls requireView().setContainer on the loaded tree's root. WinterLandscape combines this with its own projection setup and content-load logic in those same overrides. That is the risk: the hooks are meant for per-landscape work, and the shared behaviour sits inside them. I'll add a protected hasOwnTree flag to Landscape and a private ownTreeTask. createPreloadTask creates the tree task before calling addPreloadTasks. activate sets the container before prepareActivation, so the container is set before the parts attach, as their images need. Subclasses set the flag in an init block, because createPreloadTask reads it later.

Each subclass then drops its overrides, its field and its now-unused imports. WinterLandscape keeps its prepareActivation and addPreloadTasks but loses the tree lines. In WinterLandscape the container is now set before super.prepareActivation instead of after it, which I think is harmless but should be checked. If the tree fails to load, spriteTree is null and nothing is set, as before. A test should confirm that a flagged landscape's view container is the tree root once activation runs and the parts attach. It should also confirm that an unflagged landscape queues no tree task.